The Koin single definitions, such as the one building SongListPageMapper, declare their second parameter as an unclear type `ze.a_2` and extend a raw `Lambda`. They should take Koin's own parameters type and carry their result type, so they read clearly and type-check against Koin's definition signature.

Right now SingleDefinitionR extends raw `Lambda` and implements `Function2<Scope, ze.a_2, SongListPageMapper>`. Its `invoke` null-checks both arguments and returns a new SongListPageMapper. The second argument is never used beyond that check. Its declared type, `ze.a_2`, has an unclear name and says nothing about what Koin passes in. Koin's definition lambda receives a `Scope` receiver and a `ParametersHolder`, so I'll use `org.koin.core.parameter.ParametersHolder` there. I'll also parameterize `Lambda` with SongListPageMapper so the superclass states the return type.

Behaviour stays the same. The two `Intrinsics.checkNotNullParameter` calls with "$this$single" and "it" remain, and so does the body. The sibling definitions (O, G, A, Q, E, B, F, T) get the same treatment so the module stays consistent. Anything still referencing `ze.a_2` needs a look. A test should resolve SongListPageMapper through the module and check that passing null for either argument still throws.